The new recharge-history screen in the wallet area cannot obtain its view model through Hilt. RechargeHistoryViewModel is not among the injectable view models, so requesting it fails. It should be injectable like WalletViewModel and the other nine, so the screen can load and show the user's past recharges.

createViewModelFactory builds a MapBuilder sized for ten entries and registers ten view model class names, each mapped to Boolean.TRUE. The comments promise two things: the capacity matches the key count, and the key order matches the case numbering in ViewModelSwitch, ids 0 to 9. RechargeHistoryViewModel has no key here, so Hilt does not treat it as injectable. I append it as the eleventh key, right after WalletViewModel, instead of placing it elsewhere in the list. That way it takes id 10 and no existing key moves, so the switch cases 0 to 9 stay correct. I also raise the capacity to 11 and update both comments so they still describe the code.

The same addition has to land in the other places: a provider field in ViewModelComponentImpl built with id 10, a matching put in getHiltViewModelMap with its capacity also raised to 11, and a case 10 in ViewModelSwitch. That case builds the view model from GlobalStateManager and a WalletRepository, and any id outside 0 to 10 still throws. A test should check that both maps hold eleven keys in the same order, and that the RechargeHistoryViewModel key gives a working instance.